The background task that deletes downloads is hard to read. It boxes numbers by hand, wraps single format arguments in arrays, and keeps a second copy of the item count just for the loop. The same kind of clutter is in the download list and pager adapters. I want this code cleaned up so it is easier to maintain, with no change in what users see: the same progress messages, the same toast, the same dismissal rules.

In doInBackground, DeleteFilesTask already has `total` and only loops when `total > 0`. Inside that branch it sets a separate `size` from `this.ids.length` and loops on that. The comment says the method returns the number of ids processed, or -1 for an empty array, so `total` is probably just the length of ids in the non-empty case. I still need to check how `total` is assigned before I loop on it directly. If it ever differs from `ids.length`, dropping `size` would change which ids get deleted. The other noise is `new Integer[]{Integer.valueOf(i)}` passed to publishProgress, `new Object[]{...}` passed to String.format, and `result.intValue()`. Autoboxing and varargs do the same work, so I am removing the explicit forms rather than adding helpers. The adapters get similar tidying: typed generics instead of casts, DownloadManager constants instead of the first three bare reason numbers, clearer local names.

The behaviour must stay the same. publishProgress still receives the zero-based index, so three ids still show 0, 1, 2. String.format still gets one Integer argument. `result > 0` unboxes exactly as `intValue()` did, so a null result fails the same way it did before. The guard on isFinishing and isDestroyed is untouched. A test should pin down the progress sequence for several ids, no loop and no toast for an empty array, a toast only for a positive result, and nothing touched on the dialog or toast once the activity is finishing.